The metric enum and the SchedulersWrapper helper are moving out of the articles package tree into the shared domain package. Many sources, presenters and the coaching-measures file still import the old articles locations. They should point at the domain types so everything uses one definition and keeps compiling.

This file still takes SchedulersWrapper from com.torrodex.coach.articles.schedulers. It also wildcard-imports the constants of com.torrodex.coach.articles.metrics.MetricType, so bare constant names in the body resolve against that enum. The other sources have been moved to com.torrodex.coach.domain.Metric and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper. If this file keeps the old imports, its values won't match what those sources now expect, or it won't compile once the old packages are removed. I'll repoint both imports. Because the body uses the constants unqualified through the star import, a wildcard on Metric is enough and the body needs no edits. That only holds if Metric keeps the same constant names. I still need to check that every constant used here exists on Metric.

I could keep a typealias in the old package, but that would leave two names for one concept. Switching the imports everywhere is simpler. Other callers that are not yet updated still need a look. The real test is that the module compiles and that the coaching-measures tests still pass, with the metrics they select unchanged.